OperatorDialog reports its button result through two public static codes whose names, defaultOperator and alternateOperator, read as if they were operator choices rather than OK/cancel outcomes. This misleads callers comparing the result code. The codes need names that say which button was pressed.

Right now OperatorDialog declares two public static ints, defaultOperator (left at 0) and alternateOperator (1). The OK button's handler calls listener.onResult("", defaultOperator), and the second button's handler calls onResult("", alternateOperator). The value the user actually chose is not in the result; callers read it through getOperator(). So these ints only signal which button was pressed, but their names suggest an operator value. In Activity_mixed_sys the check `id == OperatorDialog.defaultOperator` reads as an operator comparison when it really means "positive".

I'll rename them RESULT_OK and RESULT_CANCEL, keep the values 0 and 1, and update the two handlers, the comment naming them, and the caller in Activity_mixed_sys. I'm keeping them plain static ints rather than making them final or an enum, so the change stays a pure rename with no change in behaviour. Any other reference to the old names would fail to compile, so a search of the project is still needed. A test should check that OK delivers 0 and the other button delivers 1.